Two helpers in the context utilities compare against bare integers: `dpToPx` passes 1 as the unit to `TypedValue.applyDimension`, and `allGranted` tests each grant result against 0. Readers have to trust comments to know what these numbers mean. Use the framework's named constants instead, with no change in behaviour.

`dpToPx` calls `applyDimension` with a literal 1 and relies on a comment to explain that 1 is the DIP unit. `allGranted` checks `grantResults[i] == 0`, and its comment says that 0 is the granted value. The code is correct today. The problem is that the meaning sits in comments that can drift from the code. I'll pass `TypedValue.COMPLEX_UNIT_DIP` and `PackageManager.PERMISSION_GRANTED` directly. Those constants hold the same values, so nothing changes at runtime, and the part of each comment that decoded the literal can go.

I'm keeping the parts of the comments that are still useful. In `dpToPx`, the (int) cast truncates, so 26.25 becomes 26. In `allGranted`, an empty array returns true. `PackageManager` probably needs an import in this file, so I'll check that. Existing tests should pass unchanged. A test worth having pins 10dp at density 2.625 to 26, an empty array to true, and any non-granted entry to false.